The filter popups in this screen and several others look up their views with explicit casts that repeat the declared type, for example casting to EditText when the variable is already an EditText. These casts are redundant now that view lookup is generic. They add noise, and lint probably flags every one as a redundant cast. The aim is to drop the duplicated casts across these popups so the setup code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the filter popup of DevUnderAssFragment, each widget comes from popupView.findViewById, and most lookups carry a cast that matches the declared type exactly. Examples are etSearch, tvPopupBeginTime, tvPopupEndTime, tvAssPeriodType, rlActivesName, tvActivesName and etSendPayCost. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern appears in FilterPopups, DevMachineListByActiveAct and TeamPurchaseOrderFragment, so I'm cleaning up all of them together rather than leaving the codebase half converted.

I only remove casts that name the same type as the variable. The lookups cast to MyGridView or CustomButton but assigned to GridView or Button stay as they are. Those casts name a subclass of the declared type, so they say something the declaration doesn't, and changing them is a separate question. The visibility logic for the cycle-period title and grid is untouched, and so is the code that fills the fields from values.get(...).

Runtime behaviour should not change. A layout that put the wrong widget type behind an id would still fail with a ClassCastException. With the cast gone, the failure probably surfaces from the implicit checked cast at the assignment instead, which is effectively the same. Null results from missing ids behave as before. No test needs new assertions. What matters is that the project still compiles cleanly, which depends on the compile SDK exposing the generic findViewById, and I should confirm that. Opening each affected popup and checking that the fields are populated from the stored filter values would confirm nothing regressed.